The helper class that backs notices, leaderboards, talk messages, login-result handling and connection-type switching no longer builds. The shared result type, server-call results, SDK version holder, app config, session manager and server service it calls have moved to a unified set of names, and the surrounding code (core init, the auth pause task, the SDK utilities) already uses them. Bring this class into line so the SDK compiles again. Error codes, payloads, preference keys and callback behaviour must stay exactly as they are today, because games depend on them.

This class still calls the older names throughout. Failures are built with Result.failCode, payloads are read with getBody() on server results and getValue() on plain results, and the HTTP status comes from getStatusCode(). The SDK version comes from SdkVersion.current.name. The server type comes from config.getServerString() and is compared against AppConfig.Live.LIVE. The current activity is SessionManager.instance.currentActivity and the feature table is SessionManager.instance.appInfo. The connection switch writes ServerService.useSessionConnection and calls closeSession(). The other code has moved on: SdkCore and AuthPauseTask build errors with Result.error, read the version from SdkManager.sdkVersion.versionName, and use SessionManager.instance.activity. This class has to follow the same vocabulary.

The fix is mechanical, and I mean to keep it that way. Every failCode(n) becomes error(n) with the same code. That covers 5001 for unsupported features, 3002 for not logged in, 4002 for a bad cafe URL and 2001 for a null server result. The typed promotion call becomes Result.<String>error(5001). Every getBody() or getValue() becomes getContent(), with the same casts to JsonObject or IngameStatus. getStatusCode() becomes getCode(), and the 412-to-401 remap right after it stays as it is. In the notice-for-one-day paths I can drop the (Object) cast and pass "" to Result.ok directly, because the callback still receives an empty string delivered synchronously. I could have added compatibility aliases on the new types so this file kept compiling, but the neighbouring files already dropped the old names. Aliases would leave two spellings of the same thing, so I am updating the call sites instead.

Some renames need more care than a plain string swap. In isHttpConnection and setConnectionType the preference key is still the app id, with "_" plus the server type appended when that type is not LIVE. It now reads config.getEnvironment() and AppConfig.ServerType.LIVE.value. I need to confirm that getEnvironment() returns the same string getServerString() did. If it does not, existing "SeverConnectionType" preferences stop matching and users silently lose their stored HTTP setting. The request body builder now sends NetworkUtil.getNetworkTypeName(appContext) under "network", so I should check it returns the same value the server expects. The "sdkVer" fields in both request builders switch to SdkManager.sdkVersion.versionName, matching AuthPauseTask.

setConnectionType is the spot I trust least. The old code set useSessionConnection to false and closed the session when useHttp was true, and set it to true otherwise. I am keeping the same boolean values on useDirectServer and swapping closeSession() for disconnect(). Whether useDirectServer means the same thing as the old flag is something I need to check against ServerService before I rely on the straight transfer. The same goes for isSupportedFeature reading SessionManager.instance.settings: I need to confirm it still holds the map that used to sit in appInfo, including the null check that returns false.

Within this file, the import of app.version.SdkVersion becomes app.exec.SdkManager. KGKakao2Auth.updateScope now gets SessionManager.instance.activity. Any remaining callers of the removed names in other files will still need sweeping. The leaderboard methods keep their raw Result types, and I am not tightening generics here.

For tests, I want an unsupported notice feature to still post error 5001 and create no log record. Calling the one-day notice twice on the same day should deliver ok with "" on the second call. handleLoginResult should map 412 to 401 and return 2001 for null. The connection-type preference key should be identical for LIVE and non-LIVE configs before and after the change, and the sdkVer and network body fields should match what the server received before.